In the widget tab, and in the theme tab too, a "more" cell that has been clicked renders with the empty item view type. The wallpaper tab shows its clicked-more view instead. The clicked state should look the same across tabs so users see consistent feedback after tapping "more".

Right now TabWidgetViewType.MORE_ITEM_CLICKED (id -2) maps to CardItemViewType.EMPTY, and its doc comment admits this differs from the wallpaper tab. TabThemeViewType's MORE_ITEM_CLICKED has the same EMPTY mapping. So after a "more" tap, these tabs fall back to an empty item instead of the clicked-more visual. I'll point both enums' MORE_ITEM_CLICKED at CardItemViewType.MORE_CLICKED. I'll keep the id, span values, CellItemType.MORE and CardGroupViewType.EMPTY as they are, and rewrite the widget comment so it says the wallpaper behaviour is matched.

I don't need to change any lookup. Several entries share CellItemType.MORE, and the theme comment says declaration order decides which MORE entry findByItemType returns, so that lookup still returns the same entry as before. The clicked state is reached by id or name. CardItemViewType.MORE_CLICKED probably has to exist and have a view holder registered, so that needs checking. A test should confirm that id -2 resolves to MORE_CLICKED in both tabs and that findByItemType(MORE) still gives MORE_ITEM.